When a crate's preview menu is configured smaller than its prize list, for example a single row with PreviewSize 9 and ten prizes, opening the rewards preview does not work. The simple preview should fill the inventory it was given and leave out the rewards that don't fit, just as it already drops anything past the 54 a single chest holds. Server owners should be able to pick a small preview size without the menu breaking.

In SimpleRewardDisplayer the inventory is built with (slots == 0 ? 1 : slots) * 9 slots, so slots is probably a row count. The fill loop then places rewards one after another and only stops at slot 54. For a one-row preview with ten rewards, the tenth reward targets slot 9, past the end of a 9-slot inventory. That probably makes the item placement fail, so the menu never opens properly. The guard looks at the chest maximum and ignores the size the builder was actually given. I'll keep the 54 cap and add a second condition that breaks once slot reaches slots * 9. I'm not clamping or resizing the inventory, because PreviewSize is an explicit choice by the server owner. Sorted and custom displays go through their own paths, and I still need to check whether they have the same issue.

For the integration test in MenusIT I'll add a crate "Small" with PreviewSize 9 and ten STONE prizes with amounts 1 to 10, then run "ac rewards Small" and dump the menu. The test should confirm that the menu opens as 9 slots and that the last slot, 8, holds a STONE item, so the inventory is filled to the edge and the overflow is dropped quietly. The existing Sorted and Shop checks in the same server session must keep passing.